The Rx mapper classes, starting with EstimatedArrivalResponseMapper, refer to RxJava and Kotlin runtime types through short, unclear names such as r1.b.a0.f and t1.m.c.k.e. They should use the real library types, so the code reads clearly and resolves against the actual dependencies.

EstimatedArrivalResponseMapper implements r1.b.a0.f and calls t1.m.c.k.e(it, "it") before wrapping the response in an EstimatedArrivalTime tagged REMOTE. These names are unclear. Going by how they are used, the first is probably RxJava's Function and the second Kotlin's parameter null check. Sibling mappers use the same pattern, and one of them already imports the types as r1.b.a0.Function and t1.m.c.Intrinsics. So the fix belongs across the whole set. Renaming one class would leave the codebase mixed.

For this class I will implement io.reactivex.functions.Function and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter using fully qualified names. That matches how the file already writes the old names and saves touching imports. Behaviour should not change: the cast, the "it" argument and the REMOTE tag all stay the same. Other mappers need the same swap, and the internal single-just wrapper in ToSortedMap changes too. A test should confirm that the mapper still returns EstimatedArrivalTime with REMOTE, and that a null input is still rejected.